The home screen shows a bare app-name bar above its content. It comes from the fallback toolbar that toolbar-based pages add when the theme gives no action bar. Pages that never set up or name that bar should not show it. Pages that do use it, such as subscription, should keep it below a clear status bar with readable dark icons.

When the theme has no action bar, ZToolBarActivity wraps the page's layout in a LinearLayout with a Toolbar on top and makes that Toolbar the support action bar. It is always visible, so a page like home, which draws its own header, probably ends up with an extra bar showing only the app name. My fix is to hide the support action bar right after setting it, and to show it again in setToolbarTitle. The other setup paths probably need the same show call, which I still need to check.

On edge-to-edge pages the visible bar would sit under the status bar. So the root gets an insets listener that pads the top by the system-window inset only while the bar is visible. When that padding is above zero and the status bar is transparent, the listener turns on light-status-bar appearance so the icons stay readable over the light background. A page that is not edge-to-edge gets no inset. In this home test I assert that home.toolbar is not shown.